In the check item binding, the progress bar's visibility is set with a bare 0 and a comment explaining that 0 means VISIBLE. The behaviour is correct, but the magic number is hard to read. The binding should say the visible state by name, matching the invisible branch.

In CheckItemBindingImpl, the binding computes invisibleInt from notItemModelHidden and applies it to mboundView2, the progress bar. When notItemModelHidden is true it uses android.view.View.INVISIBLE; otherwise it uses a literal 0. The comment has to explain that 0 is VISIBLE. The two branches are therefore written differently: one names a constant and the other relies on the reader knowing a raw value.

I plan to swap the literal for android.view.View.VISIBLE, which Android defines as 0. This changes nothing at runtime. It only makes the intent readable, so the comment can drop its parenthetical and just state the rule: the bar is shown only while the item is hidden. I considered introducing a named local or helper, but that is heavier than needed for one expression. No other logic changes, and setChecked and bindText stay as they are. A test could bind an item with hidden set to true and then false, and check that the progress bar's visibility is VISIBLE and INVISIBLE respectively.